When a user taps a push notification, the app should land on the screen named by the notification's type. Type "1", for example, should open the wallet. Today nothing in the app handles the notification-opened broadcast, so tapping a notification does not take the user to the screen it is about. This needs to work and to be covered by an account-level test.

MainActivity probably already knows how to route to a screen when it is started with From set to "relogin" and a Json extra carrying a type. That is worth confirming. What is missing is the piece that catches JPush's ACTION_NOTIFICATION_OPENED broadcast. I am adding a small BroadcastReceiver that starts MainActivity with those extras, using NEW_TASK and CLEAR_TOP because it starts from a receiver context. It forwards the notification's EXTRA_EXTRA untouched rather than parsing the type itself. That keeps one place, MainActivity, deciding which type maps to which screen, and avoids a second routing table in the receiver. The receiver still has to be registered in the manifest for that action, with the app's package as the category.

The test in AccountJobsTest should follow the whole path. It seeds and logs in a user, starts main, and broadcasts the opened action with the package category and {"type":"1"} as the extra. After idling, the app's next started activity must be MainActivity. Building that MainActivity from the pushed intent must in turn start MyWalletActivity. Checking both hops matters. The first pins down that the receiver is wired and routes through MainActivity instead of jumping straight to a screen. The second pins down that the type is read from the forwarded Json. The user has to be logged in, since the wallet is presumably behind login.